ActivityTask, the runnable that does delayed or background work for several activities, has fallen out of step with the classes it calls into. It reads and writes members of BaseSlideShow and MyStudioActivity under names or access paths that probably no longer match those classes, and it pulls in several static values it never uses. The runnable should build again and keep its current behaviour: enable the slideshow tool after the delay, and copy only the selected studio items whose path is not empty. Any side effects that come with changing the tool state should still take effect.

ActivityTask switches on a kind. Kinds 1 to 3 sleep 500 ms and then act on their activity. Kind 4 goes through MyStudioActivity's adapter items and copies every item that is selected and has a non-empty path into a new list. Several cases begin by reading a static into a local that is never used: BaseSlideShow.delegatedProperties, VideoSlideActivity2.slideValue, JoinVideoActivity2.COMPANION, MyStudioActivity.studioCount and ImageSlideShowActivity.COMPANION. Kind 1 also assigns slideShow.isToolEnabled directly, and kind 4 reaches the list through activity.adapter.items and tests item.isSelected.

Those references probably no longer match the target classes. The adapter field on MyStudioActivity looks to be studioAdapter now, and the flag on StudioItem looks to be selected. The delegatedProperties array hints that the tool-enabled state is a delegated property, so I'll go through setToolEnabled(true) rather than write a backing field. That should still reach whatever observer the delegate wires up, where a direct write would skip it. The unused static reads go away. They only pull in fields this file doesn't need, and each target is already a live instance, so its class is initialized whatever happens here. The checkNotNullParameter calls, the sleeps and the filter condition in kind 4 stay as they are. Related call sites elsewhere also need updating to current member names, for example an item's path instead of filePath and findViewById instead of findCachedView. I still need to check every other caller of StudioItem and of the studio adapter.

A test for kind 1 should show that after the run the slideshow reports the tool as enabled and that any listener on that state fires. For kind 4 it should check that only items with selected true and a non-empty path are copied, and that the adapter's own list is left alone. Because kinds 1 to 3 block for 500 ms, tests have to run them off the main thread.